The parameter names in the level and game listener callbacks don't match what is actually passed. LevelListener declares mode before level, GameListener calls the mode "level", and GameActivity calls the Edition "image". The names should match the real values so callers and implementers don't swap arguments or misread the code.

In GameActivity.onLevelSelected the Edition is named image. The second int is used as the level, both as the index into getPuzzles() and as currentLevel, and the third is passed to GameFragment.newInstance as the mode. LevelListener declares the same slots as modeType then level. Both are ints, so this compiles. Anyone reading the interface would pass the arguments in the wrong order. I'm keeping the order the activity already relies on and fixing the names, not reordering the parameters. Reordering would silently change behaviour at every call site. In the activity I rename image to edition, which changes no behaviour.

The same cleanup applies elsewhere. GameListener's second argument becomes mode. The activity tracks the level itself through currentLevel, which is probably why the callbacks don't need it. NextLevelListener.nextLevel also gets mode. The adapter field listEditionsThumbs becomes listEditions. I still need to check that each caller of onLevelSelected passes level before mode. A test should pin down that picking level N with a given mode loads getPuzzles()[N] in that mode and sets currentLevel to N.